The activation screen still sends its SMS-code request and its payment-confirmation request to the backend over plain HTTP, carrying the card phone number, SMS code, token and signature. Both calls should go to the same API endpoint over HTTPS instead.

Today the SMS step (HttpActions.nocardOrderSmsState) and the pay step (HttpActions.nocardOrderPayState) each pass a hard-coded URL with the http scheme to HttpUtils.post. The params include cardPhone, smsCode, token and sign, so these requests should not travel unencrypted. The fix is simply to change the scheme of both literals to https, keeping host, path, action, params, requestQueue and the HttpCallbackListener handling exactly as they are.

The repeated literal suggests pulling the base URL into one shared constant, but I keep this a minimal scheme change and leave that refactor for later. The server has to serve this path over HTTPS with a certificate the device trusts, or both steps will fail in onError. Other screens probably hold the same http literal and still need a look. A test should confirm both requests go out with the https scheme and that success and error callbacks still dismiss progressDialog.